The thumbnail prefetcher still depends on an older entry list type and a custom bitmap wrapper, while the screens that draw logos now read from a Compose-based list state and an image cache keyed by logo string. Prefetched thumbnails should land in that cache in a form Compose can draw directly, so logos near the current position appear without a second load.

Right now the prefetcher takes an EntryList and an ImageCache. It walks a window from eight entries before window.j() up to the entry fifteen after it, clamped to the list size. For each logo key it skips anything already cached, and it also skips anything it cannot claim in the pending set. Decoded bitmaps go into the cache wrapped in BitmapHolder. The callers have moved to an ItemListState and a cache typed W.w_2<Any, Any>. Those types expose size() and get() in place of size2() and itemAt(), and whatever draws from that cache probably expects a Compose ImageBitmap. So I'm swapping the constructor types, renaming the two calls, and storing bmp.asImageBitmap() directly.

I'm converting at write time rather than adding a wrapper. The cache value is untyped, so a consumer doing a cast to ImageBitmap would otherwise throw a ClassCastException. The clamping, the contains check and the pending claim all stay as they are. A failed write still leaves done false, so it counts as a failed attempt. The `in` check on W.w_2 needs a look to make sure it supports contains. The construction site has to pass the new state and cache, and the BitmapHolder import can go. A test should fill ten entries with the centre at 5 and assert indices 0..9 are visited. It should also check that a key that is already cached or already pending is not fetched again, and that the stored value is an ImageBitmap.